LiveWidgetSurface no longer builds against the current render engine API. The engine and its queue now expose a property-style accessor for the active surface and the engine queue, and they use a different call to release a base surface. On top of that, callers in LiveWidget now set the surface dimensions as plain fields. The surface needs to compile against these interfaces and keep behaving as it does today.

Right now the keep-alive handler gets the engine through VideoRenderEngine.getActiveSurface(), and it returns early when that is null. When onSurfaceTextureCreated finds neither renderItem nor renderItemInfo, it posts a task that calls getEngineQueue().removeSurface(this). The engine API has moved on. The other widgets now reach VideoRenderEngine.engineQueue and VideoRenderEngine.handler as properties and release through releaseBaseSurface, and I follow the same pattern here. So the keep-alive path switches to VideoRenderEngine.activeSurface, with the same null early-returns. The release path switches to engineQueue.releaseBaseSurface. Before relying on this, I need to check that releaseBaseSurface does the same teardown removeSurface did for a surface that never got a render item.

LiveWidget now assigns surface!!.surfaceWidth and surfaceHeight directly instead of calling setVideoWidth or setVideoHeight. I mark those two vars @JvmField so that any Java callers reach them as plain fields rather than through getters and setters. The defaults of 720 by 1280 stay as they are. The renamed surface methods LiveWidget now calls, attachRenderItem, markPendingFirstFrame and setSurfaceSize, probably need matching changes elsewhere in this class or its base, and I still need to check that. For tests, I want to pin down two things. First, a texture created with no render item or info releases the surface through the queue. Second, keep-alive reports the itemId only when the elapsed time has reached keepAliveDelay, there is an active surface, and the itemId is non-empty.